The login flow in LoginViewModel2's submitLogin calls worker and error helpers that do not line up with the ones the rest of the login code uses. It uses its own background-scheduling and parent-screen work calls, and reads the error field of a generic error. The wanted outcome is for this login path to use the same shared work scheduling and error message as the credentials login task. That keeps both login routes consistent and lets them build against the current helpers.

Right now submitLogin handles a GenericError by copying loginResponseModel.error into state, clearing loading and re-enabling the button. On success it calls workManager.postParentSelectedActions when parentScreen is non-empty. After enqueueing the PostStartWorker request it calls scheduleBackgroundWork. LoginWithCredentialsTask is moving to a shared scheduleWorkers in app.work, and this file should follow so that both login paths schedule the same periodic work. I'll import scheduleWorkers and call it with workManager in the same spot, right after the PostStartWorker enqueue. For the parent screen I'll use enqueueScreenNameWork from the worker package, passing workManager and parentScreen, behind the same isNullOrEmpty guard. The error state should read errorMessage. I'm assuming GenericError exposes that field, and I still need to check its definition.

The state handling itself stays the same. Loading still ends and the button is still re-enabled on failure, so a retry works. The screenStack copy with afterLoginOrSignup and the recommendation handling are unchanged. Tests should pin down three things. The error text lands in state with showLoading false and isButtonEnabled true. The screen-name work is enqueued only for a non-empty parentScreen. scheduleWorkers runs once per successful login, after PostStartWorker is queued.